Confirming consumption of an order calls the transaction service's useOrder endpoint, but the signed parameters are not sent as a JSON body with a JSON content type. The service expects JSON. Consumption confirmation should send the signed parameters as a UTF-8 JSON body, so that redeeming an order works.

ConfirmConsumptionTask builds a params map with validCode and signs it with RequestSigner.buildSignedParams(params, "2.0"). It then hands the signed map straight to ApiService.postJson for "transaction/useOrder" on a Retrofit instance rebuilt with the transaction base URL. I am probably changing postJson elsewhere to take a raw OkHttp RequestBody. So here I serialize the signed map with JSONObject.toJSONString and wrap it in RequestBody.create with MediaType "application/json;charset=utf-8". That way I control the content type and charset myself, rather than relying on whatever converter the shared HttpClient has.

The same conversion is needed in CaptureZbarTask, at its checkOrder.jhtm and useOrder calls, and at any other postJson call site. I need to check whether JSONObject is already imported in this file. The signature must be computed before serialization, and it stays that way. A test should check that the outgoing body is the JSON of the signed map and that the Content-Type header is application/json with charset utf-8.